The points label in the two-player game is filled in from two places, and each one builds the same text by hand. I want a single place that sets the points display, so the label stays the same wherever the hand changes and later edits touch one spot only.

Right now the refresh method near the end of a turn sets pointsText to the two_points string followed by handTotal(handCards). The handler that deals a card to seat 0 adds the card to game.handCards, calls layoutHand(false), and then repeats that same string concatenation through the game reference. The two copies can drift apart. For example, if the label format or the total calculation changes in one place, the other will show a different value.

I'll pull the label update into one public method on the activity and call it from both places. It doesn't have to be public, because the seat handler sits inside the same class, and Java lets it reach even a private method through the game instance. I'm not folding it into layoutHand, because layoutHand may run in other places where the label shouldn't change. That still needs a look. The behaviour shouldn't change. A test should check that after seat 0 is dealt a card, pointsText reads the two_points prefix plus the new hand total, and that the same is true after the turn refresh.